The group chat settings screen is out of step with the chat conversation service and the observer helper it relies on. Leaving a group and adding members go through names the rest of the chat code no longer uses. Leaving a group should quit the conversation, and adding members should reach the service's member-adding call, so both actions keep working with the current chat service.

Today `endMessaging` passes `service.endConversation(conversationId)` to `RxObserveKt.bindTo`. It registers its handlers on the `ObserveOf<Unit>` receiver through `onNext` and `onError`, and the success handler logs "退出 -> " plus the result under the tag "tag". `addChatMembers` simply returns `service.addMembers(id, members)`. Elsewhere in the chat code, `ChatConversationService` now registers its handlers with `setNext` and `setError`. The new group members list model calls `service.addChatMembers`. So this view model is the odd one out. I'll point it at `quitConversation` and `addChatMembers`, and switch the receiver calls to `setNext` and `setError`. The handler bodies stay as they are.

I could add old-name aliases on the service or the observer type instead, but that leaves two names for one operation. Renaming the calls keeps one vocabulary across the chat code. One point still needs a look: whether `quitConversation` means "leave this group" for the current user, as the log text suggests, and not ending the chat for everyone. Other callers of the old service names probably need the same update. A test should check that `endMessaging` calls `quitConversation` with the given id and attaches the handlers. It should also check that `addChatMembers` hands the same id and member list to the service and returns the service's observable unchanged.